The tags management page keeps its observers and listeners inside the fragment, and the same is true of other group and tag pages. We want that logic moved into separate classes so the fragments get smaller and easier to maintain. Those classes must be able to reach the page's adapters without the page's behaviour changing.

In TagsManageFragment, tagsTopAdapter is a private var, and tagAdapter is probably private as well. Once an observer or listener moves out of the fragment, it can no longer see these fields. For tagsTopAdapter I will simply drop the private modifier. I will also add a companion object with @JvmStatic accessors, getTagAdapterOf and getTagsTopAdapter, that take the fragment and return its adapter. The sibling tag fragments, TagsGroupTagFragment and TagsContentFragment, get the same kind of companion, so the extracted classes all follow one pattern. I prefer this to making every field public, because it keeps the surface small and clearly named.

While I am in the load-more code, I will change the getScreenY() call on tvLoadMore to the screenY property form, as I am doing elsewhere. This relies on an extension property existing, which still needs a check. Nothing about behaviour should change. A test should confirm that the adapters reached through the accessors are the same instances the fragment uses, and that the load-more label still hides or shows the way it did, based on its screen Y compared with the screen height.